The setup-zones view models still refer to fragments such as ZoneTestFragment as nested classes of SetupZonesActivity. Those fragments are no longer reachable that way, so these view models no longer build. They should resolve the fragment classes again, and zone setup navigation should behave exactly as before.

This view model imports SetupZonesActivity.ZoneTestFragment as a nested class. The fragment classes now appear to be separate declarations whose names literally contain `$$`, like `SetupZonesActivity$$ZoneTestFragment`. I'm not sure why they are named that way. The fix is to import each one with backticks, which such a name needs in Kotlin. I could rename every use in the bodies to the backticked form, but aliasing each import back to its short name (ZoneTestFragment, ZoneListFragment, ZoneIntroFragment, ZoneExposureFragment) leaves the class bodies untouched and keeps them readable.

Imports are not the only place to fix. ZoneTestViewModel calls SetupZonesActivity.ZoneTestRunningFragment.newInstance() and SetupZonesActivity.ZoneNameAndPhotoFragment.newInstance() by their qualified names. Those calls need aliased imports and the short name too. Other files in the package probably use the same qualified form, so I should search for "SetupZonesActivity." to catch them. The main check is that the build compiles. A navigation test should confirm that startTest pushes a ZoneTestRunningFragment, and that a successful zone run pushes ZoneNameAndPhotoFragment.